The sound settings screen's tank animation still calls sprite methods under old names that other scenes have stopped using, so the sprite calls across scenes no longer match one another. The screen should show, loop and stop the tank animation exactly as before, using the same sprite calls as the other scenes.

Right now the screen builds the tank Sprite2, positions it, calls setVisible(true) and setAction(-1, 0). Each update, if the sprite is visible, it calls play() when it is not playing, then calls nextFrame() either way. If it is hidden but still playing, it calls stop(). Other scenes such as WinScene, ChaseBomb and TankIntroScreen are moving to one set of calls: setActive, setMirror, restart, and advancing a frame. This screen should use the same calls so the whole codebase stays on one Sprite2 API.

I will keep the arguments as they are, so the mirror call still gets (-1, 0). I'll leave the reads of the visible and playing fields and the stop() call alone, because they are part of the same API. The one meaning I need to check is restart versus play. WinScene says restart plays the animation from its first frame. Here it only runs when the sprite is not playing, so a fresh start is probably what play did, but I still need to confirm that in Sprite2. A test should check three things: the tank appears at the computed position, it advances one frame per update, and it stops once it is hidden.